The download file listener needs to fit the base file listener's property-style API and to accept the permission results that screens pass on. Today it goes through Java-style accessor calls on the base class, with `!!` on values that need not be nullable. Its permission-result handler also takes a strict `Array<String>`, so a screen forwarding the `permissions` array it receives in its own permission callback may not type-check. The listener should read and set its activity, context, lifecycle, fragment and data manager as properties and accept that array as passed. Download behaviour must stay the same.

Right now the setup routine calls setActivity, then setContext(getActivity()), then setLifecycle and setFragment. After that it registers itself with getLifecycle()!! and hands getContext() and getMDataManager()!! to a new DownloadFilePresenter. The file-setting path follows the same style. It checks the network with getActivity() and getMDataManager() and tests storage permission against getActivity(). Below TIRAMISU it asks for permission with code 9, going through getFragment() if there is one and through getActivity()!! if not. I want to assign and read the base class properties directly, with activity, context, lifecycle, fragment and mDataManager. I'll drop the `!!` where the property type does not need it, and I should check that the base class really declares activity, lifecycle and mDataManager as non-null.

Order still matters. The context comes from the activity, so the activity has to be assigned first, and I'll reword the comment to say so. Lifecycle observation still comes before the presenter is attached, because onDestroy depends on it to detach the presenter. The fragment stays nullable. It is a mutable property, so a null check does not smart-cast it, and I keep fragment!! inside the non-null branch. Capturing it in a local val would work too, but the explicit form is closer to what is there now. presenter!! also stays, since presenter is a nullable var.

For onRequestPermissionsResult I widen the permissions parameter to Array<out String>. That probably matches what Activity and Fragment overrides pass in Kotlin, so a screen can forward its own arguments without a copy or cast. The body only reads grantResults, so nothing else changes there. The method still handles code 9, still checks only the first result, and still downloads nothing when the result is denied or empty. The model and adapter edits elsewhere look like part of the same compile cleanup. They need their own checks, especially the Parcel read order in Live, where datetime_start is written and read back as a String.

A test should pin down the observable flow. With no network, no download starts and nothing is stored. Below TIRAMISU without permission, the request with code 9 goes to the fragment when one is set and to the activity otherwise. On TIRAMISU and later the download starts straight away. A granted first result triggers the download, and a denied or empty grantResults does not. One more test should check that the presenter gets the activity as its context along with the data manager.